The checkout review-order fragment no longer compiles against the current APIs of the code it depends on. Views, dialogs, the Afterpay button, the alert manager, the account, checkout and auth domains, and the rewards and return-info types have changed their shape. The screen should build again and behave exactly as it does today: the same navigation, validation messages, GWP dialog, alerts and order submission. If rewards fail to load, the review order should still appear without the rewards section. This matters because nothing in checkout can ship while this screen does not build.

The fragment is written against an older surface of its collaborators. It calls getter-style functions on views: isShowingShippingAddress(), isShowingContactInfo(), isShowingPickupPersonName() and isVisible(). It reads domain values as properties: checkoutDomain.draftOrder, accountInfoDomain.account, placeOrderHandler.shouldPlaceOrder and authSessionService.isLoggedIn. It configures BasicDialog, BasicDialogAdapter and AfterpayButton through setters, and it passes named arguments such as type and itemsInBag. Each of these now disagrees with the current APIs. The view checks have become properties. The domain accessors and isLoggedIn have become functions. The dialog, adapter, button and rewards component now take plain property assignments. The alert manager's parameter is now alertType, EConcessionReviewOrderReturnInfo expects unownedItemsInOrder, and the checkout error exposes checkoutErrorCode as a property.

Most of the work is mechanical, and I want each edit to keep its meaning. I keep the precedence in onShippingAddressClick exactly as it is, including the guest-suggestion flag winning on its own through `||`, and only add the call parentheses to isLoggedIn. The validation in the pre-submit check keeps its order: contact info first, then shipping address, then the pickup person for guests only. In handleSubmitOrderError, alertText now looks non-nullable, so `apiError?.alertText.isNullOrEmpty()` becomes an explicit `apiError == null || apiError.alertText.isEmpty()`. A null error and an empty text still both lead to the indefinite connectivity snackbar, and the `!!` in the else branch stays valid.

The rewards path changes more than the rest. It currently falls back to CheckoutRewardsSectionPresentationResult(null) and calls checkoutReviewOrderPresentationFactory.create inline. That factory entry point now looks like createPresentation, with a shipToStoreAddress argument. CheckoutReviewOrderPresentationMapper already exists and already builds the presentation from the fragment and the draft order, filling in the store name, user first name and rewards section. It appears to handle an invalid rewards result by passing a null rewards section. So I fall back to InvalidCheckoutRewardsSectionPresentation on error and hand the flatMap to that mapper. I don't keep a second, inline copy of the same construction in the fragment, because the two copies would drift.

Using the mapper has consequences elsewhere. It is a private class in its own file, so it has to become internal to be used from the fragment. It reads fragment.checkoutShippingViewModel, which is private today, so that lazy property becomes internal. It also reads checkoutShippingViewModel.storeName as a property now. The mapper reads fragment.userFirstName and fragment.checkoutReviewOrderPresentationFactory too. Their visibility still needs a look, and I will widen only what the compiler demands.

The edge cases to keep in mind are these. A null imagesList must still leave the dialog adapter's image list untouched. The GWP dialog must stay non-cancelable. The positive button must still clean up the gift and then reload. The Afterpay button must still switch between the PLACE_ORDER and CHECKOUT styles under the same condition. The shipping method row must remain visible only while an address is shown.

Tests should pin down a few things. When the rewards call errors, the review order is still bound and the rewards component is hidden. A guest with no pickup name gets the pickup-person message, and a signed-in user does not. A null error, or an error with empty alert text, shows the connectivity snackbar and does not reload. A GWP error code on submission opens the dialog rather than the generic error path.